Users need to pin favourites to the top, and the pin request must name each product exactly as a favourite request does. A spot pair is named by its product id, and a futures or swap contract by its symbol and type. If the two names differ, the server cannot match a pin to its favourite.

FavoriteReq builds productIds with getFuture(symbol, type), and its spot setter probably does the same through a spot helper. The new pin request, TopReq, has to produce identical strings. Copying the naming into TopReq would let the two requests drift apart. So I am making getSpot and getFuture top-level functions in the com.caltezo.biz.bean package, which both classes can call. I still need to check that no member or private helper with the same name stays behind to shadow or clash with them.

getSpot looks the symbol up through CoinPairManager.queryCoinPair and returns the pair's productId as text. An unknown symbol, or a pair without an id, gives "" rather than null, so productIds stays non-null. getFuture returns "symbol-type", such as "btc_usd-1". Tests should pin down both functions: a known pair gives its id, an unknown symbol gives "", and getFuture joins symbol and type with a hyphen.